After generating a contact QR code, the result screen opens and only the style screen closes. The earlier contact input screen stays behind it, so pressing back returns into the creation flow. Every contact input screen should be closed once the result screen opens.

Today `ContactStyleSaveCoroutine` saves the image and calls `LinkCodeResultActivity.start(binding, qrContent, true)`. That helper only builds an intent with `KEY_QR_FILE_PATH` and `KEY_IS_CONTACT` and starts it. Then `binding.finish()` closes `CreateContactStyleActivity`. Nothing touches the `CreateContactActivity` that came before it, so it stays in the back stack. I plan to open the result through `LinkOpener.startLinkCodeResult(binding, qrContent, false, true)` instead, which is probably the shared path the link flow already uses. I still need to confirm that it also closes the earlier creation screens. I also need to confirm that its third argument, passed as false here, keeps the contact case separate, and that the fourth maps to `KEY_IS_CONTACT`.

With that shared path in use, the static `start` helper in `LinkCodeResultActivity` can go, but I need to search for any other callers first. `binding.finish()` stays, so the style screen still closes. A test should generate a contact code and check three things: the started intent targets `LinkCodeResultActivity` with `KEY_IS_CONTACT` true, the saved image decodes to the contact number, and after idling every started `CreateContactActivity` is finishing. Before that, any input screens already finishing from the link run should be ended first, so they stop collecting, as they would on a device.